The shared bitmap arrays for the cloud sprites and the start-of-round countdown digits have a stray "2" suffix in their names, even though no first version of either array exists. Readers wonder whether a second set of clouds or digits is loaded somewhere, and the odd name spreads into every class that draws clouds, including the background, the scenery layer, the floating cloud sprite and the countdown overlay. The arrays should have plain, descriptive names that match the other asset arrays. What is loaded, where clouds spawn and what gets drawn must not change.

The asset holder declares two static three-element arrays, cloudImages2 and countdownImages2. Its loading routine fills the cloud array with the small, middle and big cloud drawables, using dedicated 320 variants only when the screen type is screen320 and a shared set for every other screen type. It fills the countdown array with countdown_1 through countdown_3. Nothing else in the asset class uses a matching unsuffixed name, so the suffix tells the reader nothing. This class, Background, builds five FloatingSprite objects, plus two more on DEVICE_3. Each one starts at screenWidth plus a random offset within scrollWidth, at a height of cloudImages2[1]'s height plus 0 to 99.

I plan a straight rename to cloudImages and countdownImages. One option is to add the clean names next to the old ones as aliases. I'd rather not, because two names for the same array is exactly the confusion I'm trying to remove. The fields are public statics, so the compiler flags every reference I miss. That makes a full rename across the project cheap and safe. The array sizes, the loading order and the screen320 branch all stay as they are.

The rename has to reach every user of the two arrays. Here that means the seven constructor calls in Background, with the DEVICE_3 pair included. The same applies to Scenery's matching seven calls, where the comment that names the array also needs updating. FloatingSprite reads the cloud array for its width and height, again when it respawns with a fresh y, and again when it draws centred on x and y. Countdown indexes the countdown array with (remaining-1)/1000 for the bitmap, its width and its height. I should also search for the old names in comments and in any other class. A reference in a file I haven't opened would not compile even if it were dead code, and I'd want it gone.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A reasonable check is a build followed by a launch on a screen320 device and on one other screen type. On both, the clouds should spawn off-screen to the right at the same heights as before, and the 3-2-1 countdown should show the right digit in each second band.